Feed offer list updates should keep items stable across refreshes. Today the diff callback for the offers feed matches items by an `id` on each list item rather than by what the item actually shows. When a list is rebuilt for the same product, transport or offer, items that represent the same thing can look like new ones. They are then removed and re-inserted instead of moved or updated in place, which causes needless rebinding and animation churn. Items should be matched by the domain data they represent, so that updates are quiet and predictable.

Right now eleven registrations in `FeedOffersDiffCallback` use the same rule for "same item": `itemA.id == itemB.id`. This covers the informer, transport offer, loading, summary, the three header kinds, both hotel offer variants, the hint and nearby-dates items. `equals` then decides whether a matched item is rebound. Identity therefore depends entirely on how each item type fills in `id`, and I don't want to rely on that. The meaningful identity already exists in the items' own data. I'm also moving the items away from a separate `id`, so the item classes and the places that build them need a look as part of the same work.

For each type I pick the field that says what the item is about. Informer, summary, the offers header, the minimalistic-with-button header and the hint are all per product, so they compare `product`. The transport offer compares `offer.id`. The loading item and `TransportFeedNearbyDatesListItem` are per transport, so they compare `transport`. Both hotel variants compare `offer.geoId`. `FeedMinimalisticOffersHeaderItem` seems to carry nothing that distinguishes one instance from another, and the feed probably shows at most one. So I treat any two of them as the same item, and `equals` decides whether to rebind. I prefer this over inventing a new key for each class, because the fields already express identity and cannot drift from the content.

The edge cases come from collisions. If two hotel offers in one list share a `geoId`, or two product-keyed items of the same type share a `product`, DiffUtil will see duplicate identities, and moves can come out odd. I should check that the feed never produces such duplicates within a type. For the always-true minimalistic header, the same applies: if two ever appear, they will be paired arbitrarily. The summary item keeps `alwaysTrue()` as its payload supplier. Once the product matches, a content change is still reported with a payload rather than as a plain change. Types are still registered separately, so an informer and a header with the same product do not clash.

Beyond this file, the item classes probably lose their `id` property. Any builders or tests that set or read it need updating, and the comment above the registrations about id-keyed matching should be checked so it still describes the rule.

A test should build a list, rebuild it from equal data, and assert that no changes are dispatched. It should also change one field inside a summary item and assert that a change with a payload comes out, not a remove and insert. It should swap two transport offers and assert a move. Finally, it should confirm that hotel offers with different `geoId` values are treated as distinct items.